When the session expires, the backend's "session expired" error reaches an activity's event handling and is silently dropped. The user stays stuck on a screen whose calls all fail. The user should instead be logged out and the app restarted from its first screen.

Today `EventObserver.onEvent` only acts on an `AlertDialogFragment`, passing it to `DialogPresenter`. Every other `Event2` falls through. `errorHandler.toResult` turns a 401 with `error_session_expired` into the session-expired event rather than a dialog, so nothing happens. The observer needs a second branch that ends the session. It therefore needs the activity and something that can log out and restart, so I keep `activity` as a property and pass in an `AuthManager` whose `logoutAndRestart(activity)` does the work. Injecting it rather than reaching for a global lets a test supply a lambda that just records the activity.

I compare with `===` against `Event2.companion.sessionExpired()`. This probably relies on that call returning one shared instance, which I still need to confirm. Every place that constructs `EventObserver` has to pass the new argument.

The tests should drive real `toResult` output. A 500 error should show the dialog, its button should close it, and no restart should happen. A session-expired 401 should restart with exactly that activity and show no "AlertDialog".